Several test helpers each carry their own copy of "run this database call off the main thread and wait for the result". Some block on an RxJava io scheduler, and one spins up a throwaway single-thread executor. Room refuses these calls on the main thread. I want one shared way to do this, so the tests behave alike and stop duplicating the logic.

Right now ComicFixture.offMain creates a new single-thread ExecutorService, submits the Callable, blocks on Future.get and shuts the executor down afterwards. BookDeleteTest, ReaderTaskImportTest and BookshelfFragmentTest each define a private onIo that wraps the work in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. These are two mechanisms for the same need, and they differ in how exceptions surface: Future.get wraps a failure in ExecutionException, while blockingGet rethrows it differently. I'll route everything through a single onIo on NovelBooks. The tests import it statically, and offMain just delegates to it. That lets me drop the Executor/Future imports and the per-test Single/Callable imports.

offMain still declares throws Exception, so its callers compile unchanged. I still need to check that NovelBooks.onIo exists with a compatible signature and that the other test files that aren't touched yet follow the same pattern. A test should confirm that a Room DAO call through the helper returns its value and no longer trips the main-thread check. It should also check that an exception thrown inside the callable still reaches the test and fails it.